The fuel-station overlay does not build. It refers to its per-station price-mark item and to the listener and animation-executor types of its popup base class through `$`-joined names such as `GLMarkPopupOverlay$OnPopupClickListener`. The project probably has no types that resolve under those names. The same problem runs through the other popup overlays and the search suggestion views. I want the overlay to compile, with the price-mark item and the callback types declared properly. Callers should pass `GLMarkPopupOverlay.OnPopupClickListener` and `GLMarkPopupOverlay.MarkClickAnimationExecuter` to the constructors. Price marks must keep working exactly as they do now.

Right now the overlay keeps `gasOilItems` as a list of `GLOilStationOverlay$GasOilItem`. The constructors take `GLMarkPopupOverlay$OnPopupClickListener` and `GLMarkPopupOverlay$MarkClickAnimationExecuter`. A `$` is legal in a Java identifier, so the compiler reads each of these as a single top-level type with that exact name. I expect no such classes exist, so none of these references resolve. I'll still confirm that nothing in the project declares them. It is unclear why the names have this form. What matters is what the code needs: a small value type for one price mark, plus the two callback types that belong to the popup base class.

The code tells me what the item must hold. The click handler compares `poi.uid` against `item.id` and stops at the first match. The draw loop skips an item when `selectPoi` equals `item.uid`. The draw call uses `item.icon.getGlIcon2D(gl, mapView, false)`. `buildGasOilItems` sets `uid`, `icon` and `point` from the Poi. So the item needs a String `uid`, a String `id`, a `GeoPoint` `point` and a `GLIconItem` `icon`. That also means a `GeoPoint` import here. I should check that `GLIconItem` is already reachable from this file. I believe `id` and `uid` both end up holding `poi.uid`, but I'll confirm that the build loop assigns `id` that way before I write that in the item's doc comment.

Where should the item live? A separate top-level file is one option, but nothing outside this overlay uses the item, so a public static nested class `GLOilStationOverlay.GasOilItem` keeps it scoped. It should be static and not an inner class. It needs nothing from the enclosing overlay, and `new GLOilStationOverlay.GasOilItem()` then works from anywhere. Declaring a top-level class with the `$` in its name would technically compile, but it would keep the confusing name, so I'm not doing that. The two callbacks follow the same reasoning. They become nested interfaces on `GLMarkPopupOverlay`. `OnPopupClickListener` gets `onClick(Poi)`. `MarkClickAnimationExecuter` gets `executeAnimation(ArrayList<GLOverlayItem>, int, MapView)` and `revertAnimation(MapView)`.

This touches more than this one overlay. `GLMarkPopupOverlay` needs the interfaces and its own field and constructor signatures updated. `GLParkOverlay` has the same constructor pair to fix. The suggestion grid and list views have the same issue with their `ListItem` and `SelectListener` types. I still need to search for every caller that implements these listeners or builds these overlays, and switch each one to the dotted names.

Behaviour should not change. The lookups still read the same fields, the comparisons stay the same, and the icon key is still `"normal_"` plus the id. A few edge cases need watching. `gasOilItems` stays null until it is built, and both loops already guard against that. A Poi whose `mGas` is null, or whose `getOil()` returns null, must still get no item. In the draw loop a null `selectPoi` means every item is drawn. In the click lookup, `poi.uid.equals(item.id)` throws if `poi.uid` is null. The base constructor's dedup into a Hashtable already throws on a null uid, so I'm not changing that here.

The first test is simply that the project compiles. After that, a test should build the overlay from a Poi list that mixes stations with and without oil prices, and check that items exist only for priced stations, with `uid`, `point` and `icon` set from the Poi. It should also confirm two more things. When a station is selected, the draw pass skips its mark. A click on a priced station finds the first matching item. Finally, I want a small check that a plain listener and an executer passed to the four-argument constructor reach the base class.